Two sound-playing paths set stereo balance on a clip with the same copied logic: use the BALANCE control if the line has one, otherwise fall back to PAN. The two copies already differ in comments and formatting, so a fix made to one could easily miss the other. Both paths should share one definition of this fallback and behave the same. The check that ends a music fade is also redundant: it tests both the player's disposed status and whether it is still the player in use. It should test only the condition that actually decides when the fade ends.

Right now two methods each build a `Clip`, set `MASTER_GAIN` to `-volumeRed`, and then apply `balance`. Each one asks `clip.isControlSupported(FloatControl.Type.BALANCE)` and sets either the BALANCE or the PAN `FloatControl` to the same value. The logic is the same in both, but the text is not. One copy notes that mono lines lack BALANCE. The other has a shorter comment and cramped `if(...){` formatting. Nothing in the code keeps the two in step, and that is the real issue.

I will move the branch into one private static method that takes the clip and the balance value, and carry over the explanation about mono lines as its doc comment. Both call sites will call it just before `clip.start()`, so the order of gain, then balance, then start stays as it is. The method needs no instance state, so static fits. I am not merging the two clip-playing methods themselves. They differ elsewhere, for example in the PCM conversion described near the second one, and that would be a larger change than this needs. One edge case is a line that supports neither BALANCE nor PAN. Both copies already call `getControl(PAN)` with no guard, and the shared method keeps exactly that behaviour, so this refactor changes nothing there.

The fade `TimerTask` ends the fade when `fadingPlayer.getStatus() == MediaPlayer.Status.DISPOSED || fadingPlayer != mediaPlayer`. When it ends, it cancels the timer, restores `profile.musicVolume` from `storeMusicVolume`, and calls `updateMusicVolume(0)`. The fade is meant to end once the player it captured is no longer the one in use. That happens either after a reset or when a new track replaces it. If a reset that disposes the player also replaces or clears `mediaPlayer`, which I believe it probably does but still need to confirm in the reset code, then the identity test covers the disposed case by itself. The status check then only adds a call on a player that may already be torn down. I will reduce the condition to `fadingPlayer != mediaPlayer` and reword the comment so it states this single rule.

For tests, the balance path should be checked against two clips: one that exposes BALANCE and gets that value, and one that exposes only PAN and gets it there. Both public play paths should give the same result. For the fade, a test should show that starting a new track, or resetting, during a fade cancels the timer and restores the stored music volume. A test should also show that the fade keeps running while the same player stays in use.